The codebase imports EventBus from many different packages: app.bus, bus, event, events, app.event, app.eventbus, rz. These have different method names (put, subscribe via getInstance). Callers should all use one shared event bus so that an event posted in one place reliably reaches subscribers elsewhere.

Today ActivityTipInterceptor imports EventBus from app.bus and calls put for two tags. It sends "tag_daily_sign_in_lucky_package_red" with isCollectAward only when that flag is non-null. It sends "tag_common_room_activity_tip" with the whole data object when activity_tip or room_support_info is set. TabRoomFragment listens for the sign-in tag through event.EventBus.getInstance().subscribe. That is a different class in a different package. If these classes do not share state, the red dot update may never arrive. The fix is to move every caller onto eventbus.EventBus.

On the unified bus, the call here is post and subscribers use instance.observe. So I change this file's two put calls to post and keep the null checks and tag strings as they are. I keep the tags identical on purpose, because observers match on them. The many other imports, in Kotlin and Java, also need switching to eventbus.EventBus. Java callers probably need a quick look at how they reach post or instance. A test should post the sign-in flag and check that an observer registered on the same tag receives the Boolean. It should also check that nothing is posted when isCollectAward is null.